The shop running option setup screen misbehaves. A shop whose agency order fee measure is 0 or 1 never gets its fee-measure label filled in, while an out-of-range measure tries to read a label that does not exist. The option chooser dialog does not show the whole chooser layout. The screen should also sit on the app's common base activity, like the other shop setup screens.

The label update in the fee-measure section runs only when agencyOrderFeeMeasure is greater than 2. It then indexes viewModel.measureList with that value. The view model's measureList has two entries, at positions 0 and 1, so the check is backwards. Every valid measure skips the label, and any value above 2 indexes past the end. I am flipping the test to less than 2 and fixing the comment to say the label keeps its text when the measure is 2 or more. I am not reaching for getOrElse the way the view model does for selFee, because the label should stay untouched rather than fall back to the first entry. A test should load options with measure 0, 1 and 2, and check that the first two set the matching label text and 2 leaves the label alone.

The chooser dialog is built from an inflated view, but createMessageBox receives only the recyclerView found inside it. That drops the rest of the layout, and handing over a child that already has a parent probably fails. Passing the inflated view fixes both.

I am also annotating the class with @AndroidEntryPoint(BaseActivity::class) and extending Hilt_ShopRunningOptionSetup, matching ShopOrderRequestSetupActivity. That gives the screen BaseActivity's shared helpers. Whether anything it used from HiltBindingBaseActivity is missing still needs a look.